Several parameter and local variable names across the codebase are misleading. In the download temp-folder path helper, the parameter is named as if it were a file ID with an extension, but it is used as a sub folder name. Rename these so the code reads truthfully, without changing behaviour.

Today generateDownloadTempFolderPath builds its result from four parts, in order: FileUtils.getPrivateFileBasePath(), the build config's temporary decrypted folder path, the argument, and a trailing "/". The argument is called fileIDWithExtension, and its javadoc calls it a "file path". What the method actually does with it is treat it as a folder segment. Callers probably pass plain names such as "audio_gift", so the current name and doc mislead anyone calling it.

I will rename the parameter to subFolderName and rewrite the @param text to match. This is a pure rename: the concatenation order and the trailing slash stay exactly as they are, so nothing changes at runtime. I am not touching the signature, and callers need no edits. The inline comment still says each file gets a subfolder named after its id with extension, and that comment still needs a look for accuracy. The same cleanup applies to other misnamed locals and parameters elsewhere. A test should pin down that a given name produces the same base, temp path, name and "/" string as before.